Several things in the play screen misbehave. If a player has turned music off, pausing and resuming a level switches the background music and sound effects back on. Coins earned per order include only the order-type bonus (3, 4 or 2) and never the order's points, although coins should be the points plus that bonus. After an order lapses or is reset, an old drink can still be tapped and counted. Leaving the screen keeps its fonts, textures and effects in memory. The reward offer's panel and buttons stay on screen after a reset. All of these should be fixed.

In this screen isMusic works as a mute flag: sounds guarded by !isMusic only play while it is false. The pause handler pauses bgmusic and sets isMusic to true, which is fine. The resume branch, though, sets isMusic to false and calls bgmusic.play() without checking anything. A player who had muted the game (isMusic already true) gets music and effects back after one pause and resume. My fix is to store the player's value in a new field when pausing and restore it on resume, and to call bgmusic.play() only when the restored value is false. The pause branch runs only while is_Pause is false, so a second pause cannot overwrite the stored value with true.

The coin problem in score() comes from ordering. localScore is added to finalScore and then set to 0 before the rndValue branches and before localCoin += localScore. So that last addition always adds zero, and only the type bonus reaches localCoin. I am moving the reset to after the coin addition, and I am updating the javadoc to say that coins get the points plus the type bonus on top. The point image is loaded at the start of score(), before the reset, so it still uses the right value.

In the path that clears groupDrinks and resets indexItem and indexDrinks before reGenerateOrder(), imgDrinks still points at the previous order's drink. A tap on that drink can probably still match it and advance indexDrinks. Setting imgDrinks to null there means only the new order's drink counts. In the reset code near the result panel, the panel is scaled back to 0 but its children are kept, so the reward offer's panel and buttons remain. Calling groupResult.clearChildren() before the rescale removes them.

dispose() currently frees only stage and font, and hide() does nothing. Every visit creates a new PlayScreen, so each visit leaks fonttimer, font1, progressBarTexture and the three particle actors. I am having hide() call dispose() and releasing all of these. font1 gets a null check because it may never have been created. I still need to check that nothing else calls dispose() on this screen as well, since freeing twice could cause trouble. I also need to check that no later code uses the screen after hide(). The drink-only bonus thresholds in this file should also be compared against the intended 3/4-second boundary.

The tests should check the following. A served order adds finalScore plus the type bonus to localCoin, and in the timing table the coin change equals points plus bonus. With music muted, pausing and resuming leaves isMusic true and bgmusic stopped. After an order lapses, tapping the old drink leaves indexDrinks at 0. After leaving the screen, the stage root has no children.